The StartApp test always launches its own local bank server. That makes it impossible to run the app walkthrough against a bank that is already running elsewhere. Also, the screen printed after login sometimes still has a dialog on top. The test should be able to target an existing bank when one is configured, and it should print only once dialogs have cleared.

Right now `start()` calls `TestSupport.startBank()` without any condition and stops that server at the end. My plan is to read the `bank.url` system property. If it is set, the test skips creating a `BankServer`, so `bank` is null and the call to `bank.stop()` needs a null guard. I am keying this off a system property so it can be passed on the command line without editing code. Something else, probably `TestSupport` or the app's configuration, still has to read `bank.url` so the app actually connects to that address. I need to check that and update it as well.

After login the test waits until the login activity finishes or a dialog appears, and then it follows to the next activity. A dialog can still be showing when `print(activity)` runs, so the output is unreliable. To fix this I will wait until `ShadowDialog.getLatestDialog()` is null or no longer showing before printing. The test should confirm that both modes complete: with the property unset it starts and stops a local bank, and with it set it starts no server and doesn't fail on null.